The paid-services Retrofit interface in by.zalrezo.vasapi is still called VasApi2, and parameters such as vasApi2 carry the suffix too. That reads as if a second API sits beside an original one, which confuses readers of the DI graphs and the use cases. Rename it to VasApi everywhere it is used, with no change in behaviour.

Today VasApiFactory implements Factory<VasApi2>. Its static provideVasApi passes VasModule.providers.provideVasApi's result through Preconditions.checkNotNullFromProvides, and get() calls it with callFactoryProvider.get(), so every call builds a fresh instance. The "2" in the name marks nothing: the same interface is built the same way, through createService on the network provider's defaultCallFactory, in VasModule, AppNewsModule and ServiceModule. I am renaming the interface itself to VasApi, not adding a typealias or a second name, because keeping both would leave the confusion in place.

The rename has to reach every place that uses the type. That means the imports, the Factory type argument and the return types here, and the "builds a new VasApi" comments. It also means the Provider fields in MyAdsComponent and DaggerAppNewsComponent, the three module provide methods, and the constructors of GetMultiVasCostUseCase, GetVasPromoInfoUseCase, PaidCabinetInteractor, VasRepositoryImpl and PaymentsRepositoryImpl. While I am there I will also rename the vasApi2 parameters. Nothing should behave differently, so the real check is that the project compiles and that existing tests still pass. I still need to search for leftover references in files I have not touched yet.